LineHeightMeasurer declares its text style and layout direction with opaque short type names (M_2, b1.k_2). A reader cannot tell from its fields or constructor what they are. The class should declare them as the Compose TextStyle and LayoutDirection types, matching the files it works with.

LineHeightMeasurer currently imports P0.M_2 and uses it for the textStyle and resolvedStyle fields and for the constructor's textStyle parameter. layoutDirection is typed b1.k_2. Callers elsewhere, such as ScreenContentLambda2, TextLambda and TextSectionContent, are moving their own P0.M_2 uses to androidx.compose.ui.text.TextStyle. If this class keeps the short name, its declarations stay unreadable and drift from theirs. I swap the import for TextStyle and write the direction as the fully qualified androidx.compose.ui.unit.LayoutDirection. I leave b1.c_2 density and U0.h_2 fontFamilyResolver alone, because it is unclear what they map to and guessing would be worse than leaving them.

Only type declarations change. The constructor assignments and the float fields are not touched. Still, every call site that builds a LineHeightMeasurer, and whatever sets sharedInstance, needs a check that it passes values of the named types, and the project has to compile against the Compose artifacts. A test should build a measurer from a real TextStyle and LayoutDirection and check that firstLineHeight and lineHeightDelta are unchanged.